The app can hang on the splash screen. When the ad SDK fails to start or never answers, nothing reacts, so the splash ad never appears and the user never reaches home. Both cases should fall through to the home screen. The policy dialog's answers also need a real receiver: agreeing should continue startup and declining should close the splash. Shared helpers were moved and renamed (toast utilities, settings access, logging, JSON, ad router), so the splash screen must also use their current names to build.

Right now the splash screen checks the stored "key_user_policy" flag. If it is set, the screen runs process setup under the ReaderApp lock, reads or creates the ad config, starts the ad SDK through AdRouter and posts a splash ad request 500 ms later. The InitCallback given to init is an empty anonymous class. The comment beside it says the splash load does not wait for init. The PolicyDialog listener is also an empty anonymous class. So nothing in this file responds when the SDK reports failure, and the policy answers have no named target that other code can reach.

The hang comes from that empty init callback. If init fails or times out, the splash ad never loads. The only path to jumpToHome is the splash callback, so the activity stays on screen. My plan is to replace the anonymous callback with a small static class, SplashAdCallback, that holds the activity. I will also add two static entry points: handleAdInitFailed, and handleAdInitTimeout, which simply delegates to it. The failure path posts jumpToHome through runOnUiThread, because SDK callbacks and a timeout task probably arrive off the main thread. Per its doc comment, CsjAdService and TimeoutTask are the code that reports failure and timeout to the callback's activity. I still need to check that they really call these methods.

I prefer a named static class over filling in the anonymous one. Other code can reach its activity field and act on it, and the outer activity is not captured implicitly. For the same reason I will use a matching PolicyCallback class for the dialog, assigned to its renamed listener field. Its doc says agreeing reruns checkPolicyAndStart and declining finishes the activity. I need to confirm where that behaviour actually lives, since the class body itself only stores the activity. I will keep jumpToHome as the single way out, and not add a second navigation path.

Edge cases need a look. Init failure and a splash callback could both end in jumpToHome, so I should check whether home could start twice or whether finishing an already finishing activity is harmless. The delayed splash request still runs 500 ms after init, even if failure has already finished the activity. onDestroy destroys the splash ad, so I should check how loadSplashAd behaves on a finishing activity. The rest of startup should keep its behaviour: the order of the ReaderApp lock, the data directory suffix, and the main-process check.

Several other changes come with this, because shared code was renamed. ToastUtils now comes from app.common.ui.widget.toast.util. SettingManager exposes delegate, with putString instead of put. AdRouter's provider is now delegate, and the splash listener is SplashCallbackProxy. Logger.error becomes errorWithThrowable and debugEnabled becomes enabled. ReaderApp.isInit becomes initialized, and AppUtils.jsonParser becomes defaultGson. These are name updates only, and the stored keys and default values stay the same.

A test should show that a reported init failure, and separately a timeout, take the user to home and finish the splash activity, including when the report arrives on a background thread. It should also cover agreeing and declining in the policy dialog. It should check that a fresh install, with the flag defaulting to false, still shows the dialog. Finally, it should check that a saved ad config is written and read back through the new settings and JSON names.